Text views across the UI components pick their typeface with a bare number, 9, when calling applyFont. No one reading these calls can tell which font that is, and they are easy to get wrong. The font choice should be readable at each call site, and the UI should look the same as it does today.

Right now RoundedEditText's EditText, and many other views such as REDLabel, ChannelCell, PinCodePopup and the popup labels, call applyFont with the literal 9 as the font argument, followed by a size and a colour. The 9 is meant to be the regular Ooredoo face, but nothing says so. I will give that index a name on FontManager, OOREDOO_REGULAR, and pass it wherever 9 appears. That keeps the applyFont signature, including the overload with a trailing boolean that ChannelCell uses. A full enum or typeface objects would mean changing applyFont and every caller's type, which is more than this cleanup needs.

The constant has to equal 9 exactly, or every label quietly changes font. Each file needs the FontManager import. I will also search for any remaining applyFont calls with a literal 9, since more files than these probably use it. The sizes and colours stay as they are. A check should confirm that OOREDOO_REGULAR resolves to the same typeface index 9 did.